The headless client our race-control tests drive is more forgiving than the real game, so the tests pass in cases where a player would fail. Key bindings such as the lap leaderboard key still fire while a screen is open. A held key stays held after a screen opens. Every team in the assignment list is clickable even when it would be off screen. The tests close screens by calling an unclearly named client method directly. I want the host to behave like the real client and the race-control test to follow what a player actually does, so that these gaps are caught.

Today the race-control test treats the client as if screens were transparent. It clicks "5s Penalty" in the panel and then presses the leaderboard key with the panel still up, and the HUD answers. It holds the forward key across the moment the red flag is thrown from the panel and expects the car to keep driving. In the team assignment flow it clicks "Alex" and "Assign Team" as if every team button were always reachable. To close the panel before driving, it calls host.client.m_91152_(null), whose meaning is unclear from the name alone. None of this matches a real player, who must press Escape, lose their held keys when a screen opens, and scroll a list that only shows some rows.

Once the host models input routing properly, several steps have to change. Keys must be pressed after Escape, not before it. After any useItem that reopens the panel, keys that were held have to be pressed again, which is why forward and the leaderboard key are re-pressed after each escape. For the team list, clicking "Cadillac" first has to return "no such button", because eight teams show at once. After host.scroll(-3) it returns "clicked", and the assignment and the chat message then read Cadillac instead of Ferrari. I pick Cadillac on purpose, since it proves the scroll matters, whereas Ferrari is already visible and proves nothing.

I prefer fixing the host and rewriting these steps over keeping a shortcut that lets tests set client state directly. A shortcut would let a test pass for a screen a player can't actually use. Clicks that return a status string ("clicked", "no such button", "click not taken") give clearer failure messages than a boolean, and the other suites I'm touching use the same vocabulary.

The test should pin down four things. The leaderboard key has no effect while a screen is open. The 5-second penalty still shows as "5 SECOND PENALTY" and "+5 SEC" once the panel is closed and the key is pressed. The held key still refreshes the leaderboard after 11 ticks, matching the 10-tick request interval, once it is re-pressed. The red flag shows "RED FLAG" and "100" with the throttle re-applied after Escape.